The Spanish time grammar does not properly read "a las …" phrases. Most alternatives after "a las" are empty, so times such as "a las tres" or "a las 3pm" are probably not parsed into a LocalTime. Spanish should cover the same time forms as the Mandarin grammar.

Today ArticleGroup consumes "a las" and then offers a choice, but most alternatives in that choice are empty `group { }` blocks. The only branches with content are the inline hour plus "y media" group, the `timeAM` one, and the two "am"/"pm" regexps, which are tagged with regexpPmBinding and regexpAmBinding. An empty alternative probably lets "a las" match with no time attached. Separately, TimeGrammarEs is built from six standalone rules that never require "a las". My plan is to fill each empty slot with an existing group object, invoked as `SomeGroup(this)`, and to make TimeGrammarEs a single public rule built from the shared grammar definition, in the same style as the Mandarin grammar.

This depends on those objects being `(GroupBuilder) -> Unit`, so the Mandarin HourMinuteGroup and PmHourGroup signatures are being aligned to that type. The existing Spanish HourMinuteGroup actually handles the pm case, so it becomes HourMinutePmGroup, and HourMinuteGroup is left for plain hour and minute. I also want to switch the two regexp tags to PmDigitsMatchTime and AmHourTagCopy. I still need to check that all the objects these slots use exist, including HalfGroup, QuarterGroup, HourMinuteDeGroup, AmHourGroup and the two tag callbacks. Order within the choice may matter when several branches overlap, so tests should check that "a las tres", "a las tres y media", "a las 3pm" (15:00) and "a las 9am" each give the expected time.